The support rank footer holder still builds its own support-footer binding type, while the player rank footer already uses the shared ItemTextBinding2. The two footers should share one binding type so they stay consistent and the support footer keeps showing the viewer's rank.

Right now SupportRankFooterViewHolder looks up the support_rank TextView inside the footer's FrameLayout. It wraps both in a ViewholderRankSupportFooterBinding built as (root, frame, text). If the TextView is missing, it throws a NullPointerException naming the missing ID. RankFooterViewHolder does the same job through ItemTextBinding2, which it now builds directly as (frameLayout, text view, frameLayout) and then reads binding.messageText. I want the support footer on that same type. The public binding field changes type, and the constructor call must follow ItemTextBinding2's order, with the TextView second rather than third. Getting that order wrong would not compile, since the text slot takes a TextView.

The null check and the exception message stay as they are. I still need to check the bind logic further down. It, and anything outside this class that reads binding, probably used the old binding's text field name, so those reads need to move to messageText. A test should build the holder on a footer layout and confirm that the binding's root is the FrameLayout and its messageText is the support_rank view. It should also confirm that a ranked status writes the formatted rank into that view.